The data-binding classes in com.lanrorex.lvd.databinding, such as FragmentSystemBinding, write every view, variable and parameter type out in full: androidx.recyclerview.widget.RecyclerView, java.lang.String, the nested SystemFragment.BackClickHandler, and so on. That makes the field declarations, constructors and getters/setters long and hard to scan. Declarations should use short type names backed by ordinary imports. Nothing about the classes' public shape or behaviour should change.

FragmentSystemBinding currently holds a sysRecycler field typed with the full androidx.recyclerview.widget.RecyclerView name. It has two bindable variables: mUpClick, typed as com.lanrorex.lvd.ui.novel.local.SystemFragment.BackClickHandler, and mRootName, typed as java.lang.String. The same long names come back in the constructor and in the setUpClick/getUpClick and setRootName/getRootName signatures. The file already imports androidx.databinding and the project R class, so adding imports fits the existing style. The other binding classes need the same treatment, including RankItemBinding, HomeHeaderBannerBinding, FragmentShareBinding and PopupDownloadBinding. That way the package reads consistently rather than having a single tidy file.

I will import RecyclerView and the nested type BackClickHandler directly, then use the simple names throughout. java.lang.String needs no import at all. I prefer importing the nested type directly over writing SystemFragment.BackClickHandler, because it keeps the signatures shortest. The cost is that a reader has to look at the imports to see where BackClickHandler lives.

One edge case is a simple-name clash. Before switching, I should check that nothing else in the file declares or imports another RecyclerView or BackClickHandler. Since only the spelling of types changes, binary signatures stay identical, so callers and the concrete binding implementations should be unaffected. No behavioural test applies here. A successful compile of the module, plus a check that the layouts still inflate and bind, is the real proof.